Response checking is inconsistent across the app. Some screens ask one place whether a server response succeeded and report failures there, while others use differently named presenter methods for the same job. The local short-video screen is one of the outliers. I want every screen to decide success and report errors through the same shared, consistently named calls. Behaviour must not change: likes, collects, the introduction and the default handler should update exactly as before, and the loading dialog must still close after every response. This matters because the duplicated paths make it easy for screens to drift apart.

In this activity, each static response callback (onPraiseResult, onCollectResult, onDefaultResponse, onIntroduceResult and onPraiseToggleResult) calls ErrorManager.isSuccess(response) to decide between the success path and the failure path. Failures go to ErrorManager.handleError(response). After either branch, each callback calls LoadingDialog.dismiss(). The success paths do the real work. Praise and praise-toggle further require response.getCode() == 200. Collect flips the local flag and adjusts the count shown by tikTokView. Introduce stores VideoIntroduceBack and pushes the text and filings to the current page if one is bound.

The problem is not a bug in any of these callbacks. The same decision is expressed through different entry points in different places. The video, mine and welfare consumers are moving from isRespSuccess/showRespError and helper.isValid to presenter methods named isSuccess and handleError. This activity should line up with that vocabulary. I am pointing it at helper.ResponseHelper.isSuccess and helper.ResponseHelper.handleError and leaving ErrorManager out of this file. I write the package-qualified name rather than adding an import. That keeps the edit to the call sites alone. The ErrorManager import probably becomes unused here, and whether to drop it still needs a look. I am not routing through a presenter the way the fragments do. These callbacks are static and receive the activity as a parameter, so a static helper fits them without adding any state.

The main risk is semantic drift. I need to confirm that ResponseHelper.isSuccess accepts exactly the responses ErrorManager.isSuccess did. I also need to confirm that its handleError reports them the same way, including for a null response or missing data if ErrorManager tolerated those. Everything else in each callback stays as it is. The inner getCode() == 200 checks remain, so a response that passes isSuccess but carries another code still leaves the model and view alone. The dismiss call still runs on both branches. onDefaultResponse keeps its negated check and only reports errors. In onIntroduceResult the cast of getData() to VideoIntroduceBack is unchanged, so a success response must still carry that type.

Other callers of ErrorManager elsewhere in the project probably need the same treatment to reach the consistency the task asks for. Those other files are part of the same effort. Once nothing references ErrorManager, it can be considered for removal, but only after a project-wide search.

A test should pin down the branch choice and the side effects rather than the names. A success response with code 200 should update the praise model and view. A success response with a different code should leave them untouched. A collect success on an already collected item should show the count minus one. A failure response in each callback should reach handleError and skip the success path. LoadingDialog.dismiss should be observed in every case, success or failure.